The home screen's pager and the information section's pager have no way to create their pages. The home pager should show the home tab, tracker, information and settings. The information pager should show latest news, health news and tips. The news pages should know which category they are showing. Until the pages exist, neither screen can display its tabs.

The adapter already picks its page count from `kind`: 4 when built for the home activity, 3 when built from a fragment, where the constructor sets kind 1 and uses the child fragment manager and lifecycle. It never says which fragment belongs at a position, so I need to implement `createFragment(position)` and switch on the same `kind`. Splitting it into two adapter classes would also work, but the class is already organised around `kind`, so one switch keeps the count and the pages side by side. I also want the count override to use the real `getItemCount` name rather than the unclear `c()`. The base `k2.g_2` still declares an abstract `c()` and routes `getItemCount` through it, so I still need to check how it should relate to a subclass that overrides `getItemCount` directly.

I will pass the news category through an arguments Bundle under "category" ("latest" or "health"), not through a constructor parameter. A state adapter may rebuild fragments from saved state, and arguments survive that. For out-of-range positions, home falls back to `SettingsFragment`, and the information pager sends anything other than 0 or 2 to the health news page. A test should check the page count and the fragment class at each position for both kinds, and the category argument on both news pages.